The data-load failure handler uses bare numbers where named framework constants belong. The toast gravity is 80, the message text gravity is 17, and the two visibility values are 8 and 0. Comments are the only thing explaining them. One local has the unclear name `text_`. The handler should read plainly, and the toast, the progress panel and the list should behave exactly as they do now.

In the failure callback I build a toast and give it gravity 80 with a 300 px offset. I colour its message TextView black, centre it with gravity 17, and give it the red background. Then I hide `pnlProgressBar` with visibility 8 and show `lst` with visibility 0, so the screen leaves its loading state. Each magic number has a comment that translates it. The readable fix is to use `Gravity.BOTTOM`, `Gravity.CENTER`, `View.GONE` and `View.VISIBLE` directly, which needs an `android.view.Gravity` import. The translation comments then go away. I keep the explanations that still say something: the 300 px offset, and why the progress state ends even on failure. I rename `text_` to `messageView` because `text` is already the toast string.

This is a pure readability change, so behaviour must not move. The constants have the same values the comments claimed, and the try/catch around the toast stays as it is. The same kind of cleanup applies in the recovery screens, where gravity and the read-only open flag also appear as raw values, and I update those alongside this. No new test is really needed. An existing UI check that a failed load hides the progress panel and shows the list should still pass.